The account manager's accessor for saved trading accounts has a vague name. It does not say whether callers get every saved account or only some subset, such as the current broker's or the logged-in ones. Every lookup and counting helper in the account utilities depends on it, as do token binding, the YK account lookup and the HK/US broker-config refresh. Each of these is meant to work over the complete saved list. We want that intent to be plain wherever the list is fetched, with no change in which accounts each helper finds or counts.

Every helper in WeituoAccountUtils named below gets its data from WeituoAccountManager.getInstance().getAccounts(), and all but getAccountCount then walk the result. This covers the qsid/zjzh lookups, the selectTime-based "last selected" search, getNonEmptyAccounts, findAccountByQsIdNature9, the HS/HK/US/RZRQ counters, getAccountCount, getYybAccountCount, the two-pass findAccountByAccountStr and findRzrqStepTwoAccount. Their comments describe rules over the whole saved list. Examples are "the first account matching fund account and broker wins", "the last match in list order wins" and the stage-two pairing by account name and broker. None of that holds unless the list they iterate really is every account.

The name getAccounts does not promise that. A reader who sees the filtered helpers beside it, such as the type-specific counters or getTmpAccountCount, could fairly wonder whether getAccounts already filters something. I want each call site to read as "all saved accounts", so I am switching them to getAllAccounts. This is probably part of a wider naming clean-up. Other classes are moving from WeituoAccountUtils.isRzrqAccount to isRzrqAccountType in the same spirit, and those call sites need updating too.

I could leave getAccounts in place and add a comment on the manager. But that leaves dozens of call sites that still read ambiguously, and it lets new callers keep using the unclear name. Another option is a local helper in WeituoAccountUtils that wraps the manager call. That would only clean up this one file. TokenManager, YKAccount and HkUsLoginTradeConfigDataManager also fetch the full list directly, so they need the same switch. Otherwise the codebase ends up with two spellings of one idea. I am changing every call site to the explicit name instead. I still need to check that getAllAccounts on the manager returns exactly the list getAccounts returned, with the same order and no copying that changes mutation behaviour.

The lookups depend on list order, so order matters most here. findAccountByAccountStr relies on two passes over the same ordering. The nature-filtered search takes the last match, and the "last selected" search compares selectTime across the list. If getAllAccounts returned a re-sorted or de-duplicated list, results would shift. Null handling matters as well. HkUsLoginTradeConfigDataManager checks the list for null and skips null entries, and getNonEmptyAccounts skips null entries. Most other loops call methods on each account without a null check, so the new accessor must not add nulls or return null where getAccounts returned an empty list.

Beyond this file, I need to search the project for any remaining getAccounts callers on WeituoAccountManager and any remaining isRzrqAccount callers. That tells me whether the old names can be retired or must stay for now. It also matters whether anything overrides or mocks the manager's accessor, for example in test doubles, because those need the new name too.

Tests should pin down that behaviour is unchanged. With a fixed set of HS, HK, US, stage-one and stage-two accounts in the manager, countHsAccounts, countHkAccounts, countUsAccounts, countRzrqStepAccounts and getAccountCount should return the same numbers as before. findAccountByAccountStr should still prefer an exact account-name match over an earlier fund-account match. The "last selected" lookup should pick the highest selectTime, and getNonEmptyAccounts should still skip null entries and include accounts that have a trading password or are logged in.